The "Save Images Locally" setting does not control what it promises. Cover images are cached on disk whether the switch is on or off, so users who turn it off still find copies kept on the device. Image copies should be kept only while the setting is on, and turning it off should leave none behind.

Right now Config.glideLoadImage loads either the URL or the placeholder through Glide, with only placeholder and error drawables set. Glide's default disk cache strategy therefore applies no matter what the user has chosen, and saveImagesLocally has no effect on image loading. The fix belongs in this single shared builder: set the disk cache strategy from saveImagesLocally, AUTOMATIC when it is on and NONE when it is off. Every caller then follows the setting, and I avoid touching each load site.

That is only half of it. Turning the setting off apparently deletes cacheDir/picasso-cache, so Glide's disk cache has to live in that directory for the deletion to clear anything. I'll initialise Glide in App with an internal cache disk cache named "picasso-cache" at the default size. Because the strategy is read each time a request is built, a cover that is already on screen won't be written until it loads again. The test has to allow for that by forcing a reload, for example by toggling Round Image Corners, whose changed theme recreates the screens. It should also pin down three things: with the setting off, no cache entries are written; with it on, an entry appears; turning it off removes the directory.